ComponentManager's accessor names do not match what the components do. The ad banner code calls `getStorage()`, view switching goes through `getAds()`, and link opening goes through `getDeviceInfo()`. Anyone reading or extending the activities is misled. Each accessor name should say which component it really returns.

In the tab activity, `onCreate` checks `getStorage().isEnabled()`. It then creates the banner with `getStorage().createAdView(this, adMarker)` and hooks up an `AdLayoutListener` through `getStorage().bindAd`. The object behind `getStorage()` is plainly the ad component, so the name is wrong. The same misnaming runs across the code base: `getAds()` hands back the content switcher, `getDeviceInfo()` the router, `getNavigation()` the feeds, `getSession()` the database and `getLocation()` the message dispatcher. I'm renaming the accessors to match their components instead of adding comments. Comments would leave every call site still misleading.

Here the fix is just swapping to `getAds()` on all three calls. The ordering rule stays as it is: `adView` is assigned before the listener is bound, because the listener reads `activity.adView` on load. Every other caller of the old names has to move in step: MainActivity, WebViewActivity, SectionItemClickListener and the message handlers. A leftover caller of a removed name would fail to compile, but a leftover `getAds()` call can still compile because that name stays, as the bare `getAds();` statements show, so not every miss is caught. A test should confirm the banner still appears when ads are enabled and stays absent when they are disabled.